Parsing an ad configuration string can crash in two ways. The placement list may not exist yet when the first placement is added. A display item without a colon breaks the key/value split. Config parsing should tolerate both cases and not throw on slightly malformed input.

Today, for each position the parser builds an AdPlacement, sets its position and strategy, and calls ads.add(placement). If the ads field has not been created yet, that call throws a NullPointerException. I'll create an ArrayList lazily right before the add. That keeps the fix next to where the list is needed, and I don't have to audit every constructor or deserialization path that might leave the field null. The fields and constructors still deserve a look later.

In string2AdDisplays, the input splits on ";" into groups and each group splits on "," into items. Each item is cut at its first colon with indexOf. An item with no colon gives -1, and substring(0, -1) throws. The comment already says every item needs one. When a colon is missing I'll skip the whole display group with a labeled continue, not just the single item. Skipping only the item could leave a half-built JSON fragment, and that could fail later or produce a wrong AdDisplay.

Tests should cover two things. A string where one group has a colon-less item should still return the other valid displays. Adding placements when ads starts out null should work.